The same helper classes are imported from different, inconsistently named packages across the UI fragments. Examples are PdfExporter, ColumnWidths, TableBuilder, GuideContent, IsolamentoListener and CollectionUtils. Each shared class should live in one clearly named package so imports agree everywhere and the code is easier to navigate and maintain.

This fragment pulls PdfExporter from helper, ColumnWidths from pdftable, CollectionUtils from collection, IsolamentoListener from listener, GuideContent from guida and TableBuilder from pdfelements. Sibling fragments reach the same classes through other packages such as pdfexport, pdfutils, esporta, tables, colonne and tabella. The classes are the same, but they are scattered under ad hoc or Italian package names. I am consolidating them into single English-named packages: export, columns, collections, listeners, guide and table. The binding for CodiceResistoriSmdBinding moves to binding. I am keeping TextCell in pdfelements and PdfBuilder in pdf as they are. I am not aliasing the old packages, because that would keep the duplication alive.

Every file importing these classes has to be updated together, including the fragments in the other packages. The moved classes' own package declarations also need changing. Any leftover import of an old package should fail compilation, so a clean build is the main check. A quick PDF export from this screen would confirm that the table and column layout still work after the move.